The document recovery list screen is out of step with the other recovery screens (audio, video, and "all files"). They now read their extension lists from one shared set of per-category constants, build lists with plain JDK utilities, and drive the loading/hint dialog through its current method names. The document screen still uses the old extension table, the old array helper and the old dialog calls. It needs to follow the same conventions so the screens stay consistent and the project builds as a whole. Scanning results and what the user sees in the dialogs must not change.

When the document format setting is "全部", the screen currently adds every document extension to the scan filter by running `FileTypeExtensions.DOC_EXTENSIONS` through `ArrayUtils.asList`. Any other setting adds just that one format, lower-cased. The screen uses `LoadingDialog2` in three places. `showSaveSuccess` sets an empty close listener, a title, and the "文档保存成功…" content. `showHint` sets a title and empty content. `updateBottomBar` lazily creates `scanFinishDialog`, makes it cancelable from outside, and sets a title built from `scanFinishPrefix`, the adapter's item count and "个文档". It then sets `scanTip` as content, hides the close control, and shows the dialog.

The sibling screens are moving to a shared extensions class with clearer names such as `DOCUMENT_EXTENSIONS`, `AUDIO_EXTENSIONS` and `VIDEO_EXTENSIONS`. They convert with `java.util.Arrays.asList` and no longer import the project's `ArrayUtils`. They also call the dialog through `setMainHint`, `setSubHint`, `setOnConfirmListener`, `setShowCancel` and `show`. If the document screen keeps the old names, it probably stops compiling as those old references are retired. Even if it still compiled, it would read its extensions from a different place than every other screen. So I swap the import to the shared class, drop the `ArrayUtils` import, add `java.util.Arrays`, and rewrite the "全部" branch to use `Arrays.asList(FileExtensions.DOCUMENT_EXTENSIONS)`.

I prefer `Arrays.asList` to keeping a project helper because it is standard and is what the other screens now use. Its fixed-size result does no harm here, since it is only passed to `addAll` on our own `ArrayList`, which copies the elements in array order. The non-"全部" branch stays exactly as it is.

For the dialogs I map each call onto its counterpart. Title becomes `setMainHint`, content becomes `setSubHint`, and the empty close lambda becomes an empty `setOnConfirmListener` lambda. `setShowClose(false)` becomes `setShowCancel(false)`, which matches how the audio screen replaces its hide-operation call. `setCancelOutside(true)` becomes the standard `setCanceledOnTouchOutside(true)`. Every call site here already uses `show()`, so that stays.

I still need to check two things in `LoadingDialog2`. First, that the confirm listener is tied to the same button the close listener used to be. Second, that hiding "cancel" removes the same control the old flag hid. Otherwise the scan-finished dialog could gain or lose a button.

Any remaining screens or helpers that still use the old extension table, `ArrayUtils`, or the old dialog method names need the same treatment before the old names can go away. A test should check three things. With the format set to "全部", the filter list equals the document extension array, in order. With a specific format such as "PDF", the list holds just "pdf". After `updateBottomBar`, the dialog's main hint reads the prefix plus the adapter count plus "个文档", its sub hint equals `scanTip`, and the cancel control is hidden.